The image and share URLs for type "1" products in the order pay screen hardcode the backend host and port. The same literal is copied across many adapters and activities, so moving servers means hunting every copy. These URLs should follow the app's single configured host.

In this activity, when productType equals "1", the goods picture loads from a hardcoded IP-and-port base with picture appended as-is. The share listener repeats that base for shareUrl, and a comment warns that the two must stay in step. Other types use the 360buyimg n12 path. The fix is to read the base from OldApiConstant.HOST rather than the literal, in both places. That also keeps them in step through one source instead of by convention. I am reusing the existing constant rather than adding a local field, because a local copy would just recreate the duplication.

One edge case matters. picture is appended directly, so HOST probably must not end with a slash, since type "1" paths carry their own leading "/". I still need to check how HOST is defined. Nearby callers append "/oldman/" or "/" to HOST, which points the same way. The same swap is needed in the other adapters and activities that repeat the literal. A test should check that the type "1" image URL and shareUrl both equal HOST plus picture, with no doubled or missing slash, and that other types still use 360buyimg.